Tests that pick an item from a popup menu, such as the overview tab's date-range dropdown, cannot use the shared row-tapping helper. The popup's list has no laid-out rows yet, so the lookup by text fails. Tapping a row in a popup list should work just like tapping one in an on-screen list.

Right now tapRow calls find(list, text) and then climbs the parents until it reaches a RecyclerView or AbsListView, and it clicks from there. In a PopupWindow's ListView under Robolectric, the rows probably are not laid out when the test reaches it. So find returns null, and the parent walk fails on a null row. Idling the main looper first helps any pending layout or posted work to run, but I can't rely on that to lay out popup rows.

As a fallback, when find returns null and the list is an AbsListView, I go through the adapter. For each position I build the view with getView(i, null, parent) and check it with shows. On the first match I call performItemClick with that view, its position and getItemId, then idle the looper and return. This fires the same listener a real tap would, without needing laid-out children. If nothing matches, the method still falls through to the old null-row path and fails. The new overview test should pin this down: choosing 最近7天 from the menu switches the figures to the seven-day sums.